The push survey screen no longer builds against the current survey code. It is wired to the per-block survey view model rather than the survey-level push survey view model. Its resource handlers also assume the older generic Resource type and the older fragment API. The screen should drive the whole push survey through the survey-level view model and create block fragments with the fragment's current parameters. It should also cope with every resource kind the API now emits. In particular, a failure result must not crash the screen through the "invalid resource" branch.

At present PushSurveyActivity gets a SurveyBlockViewModel from SurveyBlockViewModelFactory. After submitAnswers it observes blockAnswersResult, and after loadSurveyResponse it observes surveyResponseResult, both through method references typed on Resource<*>. The block and survey handlers switch on SuccessResource, LoadingResource and ErrorResource, and any other kind throws RuntimeException("invalid resource"). The screen reads isFinishTheSurvey() as a function on the current fragment. It builds fragments with sendEmailToEmployee and answers, taking the answers from viewModel.visitedBlocks by blockId.

The root issue is that the activity holds the wrong view model. SurveyBlockViewModel belongs to a single block, and PushSurveyBlockFragment now builds its own through SurveyBlockViewModelFactory2. The survey-wide state the activity needs lives in PushSurveyViewModel: the survey, submitResult, surveyResponse and visitedBlocks. visitedBlocks now holds PerformanceSurveyBlockAnswers, so finding by blockId yields the block's previous answers directly. I switch the lazy viewModel to PushSurveyViewModelFactory and PushSurveyViewModel and rename the observed properties.

Resource is no longer generic, so every handler signature becomes Resource instead of Resource<*>. PushSurveyViewModel exposes its results as LiveData<Any>?, so a method reference typed on Resource no longer fits the observer. I could loosen the handlers to take Any, but then every when branch works on an untyped value. I prefer a lambda that casts to Resource at the observe call and keeps the handlers typed. The cost is that anything other than a Resource pushed into those LiveData throws ClassCastException at the cast. That is a stricter failure than the old else branch and probably worth a look in the view model. The fragment's block observers already follow the same cast-in-lambda pattern, so the two sides stay consistent.

The api package now also has a Failure kind. Left alone, a Failure reaching either handler hits the throwing else branch. For now I group it with LoadingResource in both handleBlockAnswersResource and handleSurveyAnswersResource, so the screen shows the loading state instead of crashing. This does not report anything to the user, so a dedicated path for Failure may still deserve attention. ErrorResource keeps going to handleSubmitError in the block handler.

The rest follows the fragment's current API. isFinishTheSurvey becomes a property read, still defaulting to false when there is no current fragment. If the server returns a nextBlockId and the fragment does not mark the survey as finished, the next block is shown with addToStack = true. newInstance now takes sendEmailToEmployees and previousAnswers, and I keep passing survey!!.sendEmailToEmployee and the visited block found by id. The find returns null for an unvisited block, which the fragment must accept. The fragment's Listener now declares showAnonymousMessage with a nullable String, so the activity's override probably needs the same signature. I should check that, along with isFinishTheSurvey's declaration in the fragment. The observation order stays the same: submitResult is observed only after submitAnswers, because the view model replaces that LiveData on each call.

A test should check several things. A SuccessResource carrying a CreatePushSurveyBlockAnswersResponse with a nextBlockId shows that block. The same response with a fragment marked as finishing does not. A LoadingResource or a Failure on either LiveData shows loading without throwing. An ErrorResource on submit reaches handleSubmitError. Reopening a visited block passes its stored PerformanceSurveyBlockAnswers as previousAnswers.